The requirement-reference synchronizer sometimes maps a code comment to the wrong entity. Two different comments with the same text end up sharing the entity found for the first one. Its requirement ID pattern is also stored in a static field, so it is shared across instances. Each comment should map to its own enclosing entity, and each synchronizer instance should use its own configured pattern.

Right now mapCommentToEntity caches the last comment and its entity so that repeated calls for one comment, one per matched ID, do not search again. The cache check compares comments by getText(). When a later, separate comment has identical text, for example the same requirement tag in two methods, the check treats it as a cache hit and reuses the entity of the earlier comment. That records the reference against the wrong entity. The repeated calls pass the same Comment object, so comparing by reference identity keeps the intended caching and stops the false hits. It also removes the separate null check, because a null lastComment simply differs from any current comment.

Separately, requirementIdPatternParameter is declared static even though it is injected through @StepParameter. Sharing it across synchronizer instances is probably unintended. Configurations with different patterns could overwrite each other, so it should become an instance field. I should check that nothing reads it statically.

A test should put two comments with identical text in different methods and assert that each maps to its own enclosing entity.